The shared UI components (the alert dialog, the progress dialog and the toolbar) now use one naming scheme across the app: `text`, `confirmText`/`onConfirm`, `dismissText`/`onDismiss` for alerts, `message` for the progress dialog, and `onNavigationClick` for the toolbar. The invite info screen still calls them with the old argument names. It also still uses the old call shapes for the invite view model and the accept/decline helpers, so it no longer builds. The screen needs to match the updated APIs and behave as before: it loads the invite once, confirms accept or decline, shows progress, and navigates back.

InviteInfo keeps its dialog state in `alertShow`, `progressShow`, `progressMessage` and an `alertProps` holder. It renders `MaterialProgressDialog` and `MaterialAlertDialog` from that state. It fetches invites once from a `LaunchedEffect` keyed on a constant, and draws a `Toolbar` with a back action. Every one of these calls uses names the shared components no longer accept: `title` for the progress text, `message` and `positiveButton*`/`negativeButton*` for the alert, and `onBackClick` for the toolbar. `getAllInvites` now takes `inviteId` rather than `challengeId`. The accept and decline helpers are now `AcceptInviteAction`/`DeclineInviteAction`, and they probably return the action as a lambda instead of running it.

I want the smallest fix that leaves behaviour alone. I'll keep the local `alertProps` fields (`positiveButtonText`, `positiveButtonOnClick` and so on) and map them onto the new parameters at the dialog call: positive maps to confirm, negative to dismiss. Renaming the holder too would spread churn into every branch that fills it, and nothing needs that. The value passed to `getAllInvites` is still `challengeId`; only the argument label changes. The constant `LaunchedEffect` key stays, so the fetch still runs once per entry. For the helpers, the button's click lambda has to invoke the returned action right away with a trailing `()`. Otherwise the click would build the action and silently do nothing.

One point needs a look. If `onDismiss` on the new alert is also fired for an outside tap or back press, then the Cancel handler now runs in those cases too. That is probably harmless here, since Cancel only hides the alert, but I should confirm it. MyInvites and the other screens move to the same new names.

A test should check that the screen compiles and loads invites once. Tapping Accept or Decline and then the confirm button should run the matching action exactly once, show the progress message and then navigate back. Cancel should only close the alert.